Coroutine launches across the codebase go through the synthetic default-argument form of `launch`. That form passes a bitmask and null placeholders, so it is hard to read and to check, and it ties callers to a compiler-generated helper. We want every fire-and-forget launch to call `launch` with its context and start mode written out, and to behave exactly as it does now.

In ComposeContent, when `componentResult` is a `ComponentResult.Success`, the code hands a `PaymentSuccessCoroutine` to `BuildersKt.launch$default` on `paymentMethodRepository.scope`. It passes null for the context and the start, with mask 3, so both defaults apply. Those defaults are an empty coroutine context and the default start mode. `invoke` still returns before the coroutine finishes. I will switch to the plain `BuildersKt.launch` overload and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which means importing both. This gives the same dispatcher, the same job parenting and the same eager scheduling, only without the mask.

I could add a small helper that wraps launch with the defaults. But the same call shape shows up in many classes, including CancelJobsAction, SyncController and GiftCardComponentDelegate, and spelling out the arguments keeps each call site plain without a new indirection. So I will apply the same rewrite to every `launch$default` call. The Error branch and the fallthrough to ExhaustiveWhen are left as they are. A test should check that a Success result still starts exactly one coroutine in the repository scope and that `invoke` does not wait for it.